The test suites use one fictional cast, but the names and ids are inconsistent. Account yx20001 (user 20001) is "小美" in some tests, while "小雨" names a different goddess elsewhere. When a name can point to more than one person, an assertion on that name no longer proves the right record reached the screen. Each fixture person should keep one name and id everywhere, including the goddess invitation test.

In this test, setup registers yx20001 with StubInbound.putUserInfo using the nickname "小美" and ext user_id 20001. The check then waits until GoddessInvitationActivity's tv_name reads "小美". In the call tests I am renaming user 20001 to "小雨" in CALL_INFO and the hang-up message. The busy-list goddesses become "小美" (20002) and "糖糖" (20003). If this file still used "小美" for 20001, the same name would mean two different people across the suite.

The stub value and the Wait.until check have to change together, or the wait never succeeds. Both become "小雨". The rest stays as is: the avatar URL, the ext map, the routes, and the from_yunxin_accid assertion on invite-info. The invite-info response fixture probably also carries a nickname. I still need to check where tv_name gets its text, so the test pins the name to the yx20001 user info and not to some other value that happens to match. The live-room viewer id changes (10201 to 10211) and the quick-match rename are part of the same cleanup, but they do not touch this file.